The sensitive-apps list adapter is out of step with the rest of the project. The app bean's fields, the resource-string helper and the item click listener have been renamed or moved, and the other clean adapters are being brought in line. As it stands, this adapter probably no longer compiles. Each row still needs to show the app icon, the app name and a subtitle with the total number of flagged SDKs and trackers, and tapping a row must still open the detail flow. The goal is a working sensitive-apps screen with no change in what users see.

Today onBindViewHolder loads the icon by getting a request manager of the unclearly named type dropped_2 from Glide.with. It then builds a bondage_2 request from that manager's internals, applies an options object through the gibson call and targets the ImageView. The title comes from data.appName. The count adds sdkList.size() and trackerList.size(), each only when the list is not empty. The subtitle formats R.string.sensitive_sdk_tracker through util.ResUtil. A new SensitiveAppClickListener holding the adapter and the item is attached on every bind.

The bean's fields are now name, dangerous and normal. The string helper is probably ResUtils in the wifi package, and the listener is probably SensitiveClickListener. All of these need confirming against the project. I will point each reference at its new name. For the icon I will use the standard Glide.with(context).load(data.icon).into(app.icon) chain, which is what the image and video adapters are moving to. Keeping the hand-built bondage_2 request would tie this adapter to unclear internals that the sibling adapters are dropping. The one cost is that the extra options step the old code applied is lost. I will check that default Glide behaviour is acceptable for app icons and, if it is not, pass a RequestOptions explicitly. The Drawable import may then be unused.

The count logic keeps its shape: the isEmpty guards stay, so both dangerous and normal must still be non-null or the bind throws. A test should check the following. With two dangerous and three normal entries, the subtitle formats 5. With both lists empty, it formats 0. The title shows name. A click on the item view reaches the new listener with the bound item.